The terms-screen eligibility callback keeps its reference to the owning `TermsConditionsActivity` in a field and constructor parameter called `transform`. That name says nothing about what the object is. Anyone reading the eligibility handling has to look back at the declaration to learn that it is the terms activity being navigated from, passed into intents, the dialog builder and the click listeners. I want the reference named for what it holds, so the callback reads plainly. Behaviour must not change: the same navigation, the same extras and the same not-eligible dialog.

`TermsNavigationCallback` stores a `TermsConditionsActivity` under the name `transform`. It gets that value from its constructor, alongside an `Activity` that goes up to `ApiResponseObserver`. On an eligible response it builds an intent to `app.LoanAmountActivity` from that reference. If `menuItems` is set and non-empty and its first entry has a category name, it adds `category_name` and `category_id` from that first entry; either way it then starts the activity. Otherwise it inflates `R.layout.activity_forceon` through the reference's layout inflater service, builds an `AppAlertDialog` around it and wires `TermsContinueClickListener` and `DialogCloseClickListener` with the same reference. Nothing is broken; the name just hides the role.

I'm going with `termsActivity`. It matches the type and sets it apart from the plain `activity` parameter handed to the superclass. Something generic like `owner` or `context` would blur exactly that difference. I'll keep the field private and non-final as it is now. Making it final would be a reasonable tidy-up, but I want this to be a pure rename so it's trivially reviewable.

The rename has to reach every use: the constructor parameter, the assignment, the intent construction, all of the `menuItems` accesses, `startActivity`, `getSystemService`, the dialog builder and both listener constructors. Because the field is private and the constructor signature keeps its types and order, callers that construct the class shouldn't need any edits. A quick search of the project is still worth doing in case something reaches the field reflectively, though that's unlikely. I'm leaving the odd `Integer.valueOf(...) != null` check alone, because changing logic here would muddy the rename.

A test, if one exists, should confirm that the eligible path still starts `LoanAmountActivity` with the category extras when the first menu item has a name. It should also check that those extras are absent when `menuItems` is null or empty. Finally, it should confirm that the not-eligible path still shows the dialog with both listeners attached. Beyond that, compiling is the main check.